PalWeaponMountRules is hard to read in its data-loading and interpolation code. It uses one-letter locals: `r` for a species rule object, `c`, `v` and `a` for footprint cubes, vertices and coordinate arrays, and `a`/`b` for the two bracketing samples in both the seat-frame and socket lookups. Reviewers have to work out from context what each one means, and the same `a` stands for different things in different methods. Please rename these locals so each name says what it holds. Loading, interpolation and lookup results must stay exactly as they are.

The class reads everything from one JSON data blob. In the rule-building loop each species entry is pulled into a local named `r`, its `seat` sub-object is read from it, and about fifteen fields (kind, gear, level, budget, timing, ballistics, size) are fetched through `r.get(...)` before the `Rule` is constructed. Further down, the seat-surface footprint loader walks `footprintCubesPixels` with `c` for each cube, `v` for each vertex and `a` for the three-element coordinate array. The two interpolation routines do a binary search and then call the samples either side of the time `a` and `b`. One holds `SeatFrame` rows with a `time` and a 12-element matrix. The other holds raw `JsonArray` socket rows whose element 0 is the time.

Nothing is functionally wrong here. The problem is purely that a reader has to hold a mental map of single letters. In one method `a` is a coordinate triple, and in others it is the lower interpolation bracket. `r` hides the fact that it is the per-species definition that pairs with `seat` and `movement`. The socket method makes this worse because it also has locals named `first` and `last`, which are the port positions inside `a` and `b`. Telling them apart from `a`/`b` is exactly the kind of thing the short names obscure.

I want names that carry meaning. The per-species object becomes `definition`. It sits next to `seat` and `movement` without suggesting it is a `Rule` itself. The footprint loop variables become `cube`, `vertex` and `coordinates`, matching the JSON key and the `corners` list they feed. The two bracketing samples become `before` and `after` in both interpolation methods, so both functions read the same way. I considered `lower`/`upper` to mirror `low`/`high`. But those already name the indices, and `before`/`after` reads better against `time`. I also considered pulling the repeated `definition.get(...)` calls into a helper. That would change structure rather than naming, so I leave it out of this pass.

The edge cases are about not disturbing behaviour. The clamp of `u` to the 0..1 range must stay identical, and so must the `Math.floorMod` wrap on the port index and the choice of group 2 for recoil versus 1 for rest. In the socket method the time is still read from element 0 of each row. Every reference to the old name has to change together. A missed `a` inside the `u` expression or the matrix loop would not compile, because `a` no longer exists. The risk is more that I mix up `before` and `after` in the `(after - before) * u` terms. I must keep the subtraction order exactly as it is.

Nothing outside these methods should need to change, since these are all locals. `first` and `last` in the socket method keep their names, and they now read clearly as the port positions in the before and after rows. The comment about the palforge namespace and the comment about the movement entry still apply unchanged.

The existing behaviour is what a test should pin down. Loading a known species should yield a `Rule` whose fields match the JSON. The seat matrix at a time between two frames should equal the linear blend. Times outside the range should clamp to an end frame. A socket lookup with a negative or oversized index should wrap to the same port as before, for both rest and recoil. Running these against the renamed code should give identical values.